Once a page fails to load in the webview fragment, the error state stays set for good. A later navigation or reload that succeeds is still treated as failed. Each new page load should start with a clean error state, so a recovered page displays normally.

The fragment's web view client is a DownloadAwareWebViewClient that overrides startIntent and then the SystemWebViewClient callbacks. The error callbacks probably set WebviewCountFragment.this.errorOccurred to true, and some later step, likely in onPageFinished, decides whether to show the page or an error view. Nothing ever clears the flag. After one failure, every following load inherits it, even a retry that works. The natural point to clear it is onPageStarted, because that fires at the start of each navigation, before any error callback for that load can set the flag again. So I override onPageStarted, reset errorOccurred to false, and then call super so the base client's own behaviour stays the same.

Doing the reset in onPageFinished would be wrong, because it would throw away the error just recorded for that load. The sibling activity gets the same onPageStarted reset of isError. Two things still need a look. First, whether redirects trigger extra onPageStarted calls that clear an error too early. Second, whether an error can arrive before onPageStarted for the same load. A test should load a failing URL, then a good one, and check that the second load shows content and not the error view.